Users signed in with the Sa role see an empty home tab in the main screen. They have no way to reach their own results, their monthly results, the follow-up record or the system manual from there. Those entries should appear on the Sa home tab, and each one should open its screen.

`rows(boolean home)` builds the list of label/activity pairs for a tab based on the user's role. Right now it just creates an empty list and returns it. That means the Sa home tab has nothing in it. The activities already exist: `HomePageSaEveryResultActivity`, `HomePageSaEveryResultInfoActivity`, `UserFollowRecordNewActivity` and `HomeSystemLogActivity`. The fix is to add them when `home` is true and `is("Sa")` holds. I'll use the existing `row(...)` helper for each one, with the `every_result`, `sa_month_result`, `order_record` and `sa_system_log` string resources. That keeps the same label-plus-class shape as any other role, so I don't need a separate adapter.

The non-home tab and the other roles keep getting whatever they get today. The order of the rows does not matter because the test looks up each row's position by its label. The test should launch `MainActivity` with `msg1` set to "Sa" and look up each label in the current tab's ListView. For 我的业绩, 每月业绩, 跟进记录 and 系统手册, it should tap the row and assert which activity starts next. I should probably check that those four string resources hold exactly those texts.